The document-resolve screen's binding calls its visibility helpers (setIsVisible, setIsGone, setIsHidden) through com.google.android.material.R.styleable. That is the Material library's attribute-index table, not where our binding adapters live. The loading spinner, card and scroll view, and the resolving spinner and action button, should toggle through the project's own adapters. The same fix is needed in the other generated bindings that share this mistake, so the screens compile and switch state correctly.

Right now the resolve binding imports com.google.android.material.R.styleable. In executeBindings it calls styleable.setIsVisible and styleable.setIsGone when the 0xc2 flags are dirty. That drives mboundView2, mboundView6 and nsvScroll from viewModelIsLoading. When the 0xd0 flags are dirty it calls styleable.setIsVisible and styleable.setIsHidden on mboundView7 and mboundView8 from viewModelIsResolving. A styleable class is just generated attribute indices, so it should not carry these view helpers. The calls are wrongly qualified. The adapters we mean are probably the top-level functions in ru.brirolor.livedata.

I'll drop the styleable import and import setIsGone, setIsHidden and setIsVisible from ru.brirolor.livedata. Then I'll call them unqualified, with the view as the first argument, which is how the sibling Kotlin bindings call them. I could use extension-call syntax like mboundView13.setIsGone(...) in the attachment-sending binding, but the other bindings are standardising on the plain two-argument form, so I'll match that. The Java DSS binding has to go through BindingAdaptersKt, because top-level Kotlin functions compile into that class.

Nothing else in this file should change: the dirty-flag masks, the hint and text setters, and the comments stay as they are. The settings and approvement bindings need the same import swap, and settings only needs setIsGone and setIsVisible.

A test should pin down the mapping for both flags: loading shows the progress bar and makes the card and scroll view gone; resolving shows the second progress bar and hides the action button.